The demo receiver's stakeout computes the rover position twice: once inside SendSource around the target, and once in DistanceCalculator around the demo origin. The two disagree. Stakeout messages should come from one simulated rover near the demo's own position, still re-placed from the origin on every tick.

Today SendSource holds its own random generator and places the rover up to 10 cm from the target. It works out haversine distance, height difference and heading itself. DistanceCalculator ticks a separate StakeoutSimulator context and moves from context.origin.position through SimulatorPositions.movePosition. I am making SendSource a StakeoutSimulator. The shared origin then becomes a JsonLocationRequest and the noise an ApiService, so this tick has to read context.origin.location and call PositionOffsets.offsetPosition instead. ApiService gains nextValue, which returns currentValue, so the existing noise call keeps working.

The arguments stay as they are: the 0.1 step, a random bearing between -180 and 180, 0.0, the noise value, and 12. Each tick still starts from the origin rather than the last pose, so the position cannot drift. I am not chaining poses, because that would bring back the drift. The target is read from the context. SendSource answers with only running false when the target is null, and this tick's own null handling probably still needs a look.

A test should check that repeated ticks stay near the origin and never accumulate, and that a missing target yields running false.